When two match pushes arrive one after the other, tapping the older status bar notification opens the match from the newer push, not the match that notification was about. Each notification should open the detail of its own match, whatever else has arrived since. Without this, users who tap an earlier goal alert land on the wrong game.

Both places in NotificationManager that build a status bar content intent put the match's Ma_Tran into the intent, then call PendingIntent.getActivity with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new push overwrites the extras the earlier ones point at. The existing comment even says that the latest Ma_Tran replaces the earlier ones. The fix is to make each PendingIntent distinct. I could add a unique data URI or action to the intent. But each notification already has its own ID: id in the first builder and idNotification in the second. Using that as the request code is the smallest change, and it keeps FLAG_UPDATE_CURRENT meaningful, since a re-post under the same ID still refreshes that one intent. One edge case remains: two notifications that share an ID would still share an intent, but then they also replace each other in the status bar, so that is consistent.

The test should post one match push, then a second for a different match, and wait until the status bar shows two entries. Then it taps the first notification's content intent and checks that the detail screen opens on the first match. The separate wait on the notification dialog's width in the test helper is probably only a timing fix.